The parking map view no longer builds against the current versions of the pieces it depends on. The presenter, the address bar, the parking marker and information views, the off-street bottom sheet, the settings data, the map filter storage and several shared model types have all been renamed or reshaped. The fragment that hosts the map also needs to start a session at the map centre, toggle loading, show a session's address, reopen search and refresh the map, and it cannot do that today. The map should compile again and behave exactly as before, while offering the fragment those operations.

Right now ParkingMap is written against an older surface of its collaborators, and that surface has moved. The presenter is public now and renders through renderState. It emits ParkingMapResult values, with NewParkingSessionLoading and InfoMessageDismiss living on that type. Its settings come from getSettingsData(), with the fields defaultLatitude, defaultLongitude, defaultZoomLevel, maxZoomLevel and mapboxUserPinZoom. The off-street selection is PolygonSelection, a polygonId paired with Coordinates. The view state's loading flag is isLoadingWelraZoDetail, and its detail is WelraZoDetailUI. Any place in the map that still uses the old names fails to build, so the job is mostly a faithful migration.

I'll rename in place and keep the existing control flow. Some other options are tempting: wrapping the new APIs behind adapters, or tidying the repeated findViewById calls. Either one would widen the change and make behaviour drift harder to spot. Each old call has a direct counterpart. stopMoving and startMoving become restore and shrink. ParkingInformation's showLoading and hideLoading become setPinLoading and setPinReady. The sheet's getBottomSheetState becomes currentState, and showDetail becomes showDetails. The address bar's setCameraLocation, clear, hide and setParkingZone become onLocationReceived, resetMode, a GONE visibility, and showParkingZone. The preferences clear becomes removeCoordinates. The dialog's setOnCancel becomes setCancelListener. The session name comes from parkingSession.parkingZone.name. The loading branch of the off-street detail now calls showEmptyState, and I want to confirm that this is what the sheet presents while a detail is loading.

The interfaces change shape too. The address bar callback is now AddressClickListener, so the map has to implement onRetryClick and onCloseClick. Retry means a picked place is being looked up, so it shows the parking view as the go-to-location indicator, and close hides it. getAddress turns into a non-null address property. DeviceConnection now takes a nullable Vehicle in send and nullable Coordinates in its listener. The map's existing implementations of those need a look to make sure the signatures still match. disconnect should unregister the map as location consumer, so it undoes startLocationTracking.

On the fragment side, I'll add thin entry points that reuse what already exists. Starting a session at the current location queries the centre, locks interaction, and emits a NewParkingSessionData. Hiding loading re-queries the centre and passes whether a polygon was found to updateMarkerState. Showing a session's address builds a ParkingZone from the address and province, falling back to empty strings when those are null. Reopening search makes the bar visible and puts it back into search mode. Refresh and the loading indicator delegate to refreshMarkers and to showing or hiding the parking view.

Edge cases have to keep behaving as they do today. Without a last known point, the off-street selection still goes out with 0.0, 0.0. A null centre query still disables the marker, because stoppedParkingAllowed now reads data.parkingAllowed behind the same null check. Stored coordinates are still removed only after the query answers, so with no map they survive for the next call. The sheet checks for states 3, 4 and 5 keep the same numbers. The puck still shows at exactly mapboxUserPinZoom and hides below it. Camera fallbacks still use the default latitude and longitude whenever the data lacks coordinates.

Tests should pin these points down. A null centre query leaves the marker disabled. The emitted PolygonSelection carries the park id and 0.0, 0.0 when the position is unknown. Stored coordinates are cleared only once the query completes. The address property reflects the bar. Showing a session's address with null inputs produces a zone with empty name and zone. After disconnect, location fixes no longer reach onLocationUpdated.